The user use case has methods named as if they fetch a user by id or by username, but they actually send updates through the repository. The names mislead callers. The methods should say what they update, and their calls must match the repository's current `updateUser` parameters.

Today `getUserById` and `getUserByUsername` both call `userRepository.updateUser`, not a lookup. The first passes the id as `identifier` and the second passes the name as `userNameData`. `updateAvatar` waits for `uploadImage` to finish, then passes the result as `avatarId`. Alongside this, other repository members are being renamed (for example `observeSeriesInfo`, `clearCache`, `logout`). So the `UserApi.updateUser` parameter names have probably changed too, which breaks these named arguments. I will rename the two misleading methods to say what they update. Since the second value apparently now means the country, the id method becomes an update of the user's country, which is odd and still needs a look. I will also switch every call to positional arguments in the order username, second value, avatar id, with null in the unused slots.

The risk with positional nulls is putting a value in the wrong slot. So I need to confirm the parameter order in `UserApi` rather than assume it. Every caller of the old method names also has to move to the new names. A test should pin down that each method forwards its value in the right position and nulls elsewhere. It should also check that `updateAvatar` only updates after the upload emits its id.